The parameter of SensorData.compareTo is called pArg0, a placeholder name that says nothing about its role. It is hard to follow next to getValue(). Give it a descriptive name so the comparison reads clearly. Behaviour must stay exactly the same.

The compareTo(Object) method in SensorData takes a parameter named pArg0. It is cast to SensorData several times. The code first checks that both values pass Utils.isValidDouble and, if so, compares them as Doubles. Otherwise it falls back to a string compareTo, which throws NullPointerException when this object's value is null. A null or non-SensorData argument ranks below this object. The generic name makes it hard to see which side is "this" and which is the other reading. I'm renaming it to pOther, which keeps the project's p-prefix convention for parameters. The same naming cleanup is happening elsewhere, for example mTextFieldDiscretePollInterface becoming mTextFieldDiscretePollInterval.

I'm deliberately not touching the logic. Adding generics or fixing the null-value string path would each change behaviour or the signature, and that belongs in separate work. The existing comments stay valid as written. Since this is a pure rename of a local parameter, no callers change. Existing ordering tests should still pass: "9.5" before "10" numerically, and "10" before "9.5" when the values are compared as text.